The order list has two display problems. A response for an older page can arrive after a refresh or a page change and still be written into the list, which shows the wrong orders. Recycled rows whose order has an unrecognised status code keep the status text of a previous row. The list should show only current results, and status labels should be accurate.

Today getOrderList sends the current pageNum and, in onSuccess, applies response.getData() to the list unless it is null, and probably advances pageNum. Nothing checks whether the response still matches the page the fragment expects. If a pull-to-refresh resets pageNum while a load-more is still in flight, the late response gets merged into the fresh list. I capture the page number in a final local, requestedPage, before the call. In onSuccess I return early when requestedPage no longer equals pageNum. That is lighter than cancelling the request by the TAG, and it also drops the out-of-order response. One side effect needs a look: a response I ignore never reaches the null-page branch, so I need to confirm the loading or refresh state still gets reset by the request that is now current.

In convert, the status switch sets tv_order_status only for codes 3, 1 and 4. Any other code leaves whatever text the recycled view held before. I add a default case that sets an empty string, and I update the comment so it says other codes clear the text. Tests should cover two things. A stale page response should leave the list unchanged. An order with status 2 bound to a view that was last showing "已取消" should end up with empty status text.